StoryReplyLogger's injector lookup always returns null, so anything that asks the injector context for it gets nothing. It should hand back one shared StoryReplyLogger for the whole application, created on first request and reused after that. The same applies to the sibling services that use this lookup.

Today StoryReplyLogger.A00(InjectorContext) is a stub that returns null. Callers resolving the logger through the injector therefore get null, and a later call to logSend would probably fail. The same null-returning stub sits in PrimedDataStore, ViewClickHandler, ImpressionThrottle, ComposerTracker, SavedLabels and several other classes, so I'll give them all the same shape of fix.

I want a lazily created application singleton. I'll hold it in a static volatile field and check it without a lock first. Then I'll take the class monitor and ask SingletonGuard.A00 with the current value and the context whether this caller should build it. SingletonGuard probably returns null when no construction is needed, and its exact contract still needs a look. The instance is built inside try/finally so guard.A01() always runs, even if construction throws. StoryReplyLogger has no injected fields, so a plain constructor is enough. Classes like PerfLoggerHolder and SmartReplyLogger also need their ScopedProvider filled from the application injector. A test should check that repeated A00 calls return the same non-null instance, including calls from several threads at once.